When the IM user signature expires, the app tries to log in again with the same stored sig. That sig is already expired, so the user never gets back online. On sig expiry, the app should get fresh login credentials and log in with those.

Right now `onUserSigExpired` calls `toLogins()`. Going by the comments, `toLogins` reuses the identifier and sig kept in `preShare`. On expiry, that stored sig is exactly the one the SDK just rejected, so the retry can't succeed. `getImLoginInfo` is the path that gets `identifier`, `sig` and the other fields from the response, saves them, and then logs in. Calling it from the expiry callback gets a new sig. I'm leaving `onConnected` on `toLogins()`, because on a plain reconnect the stored credentials are still valid and a fresh fetch isn't needed.

The comments in `onConnected` and above the persistence block both claim that sig-expiry handling goes through `toLogins`. That will no longer be true, so I'll edit both to mention only reconnects. I still need to check whether `getImLoginInfo` can fail or loop if the server keeps issuing expired sigs. A test should check that an expiry callback triggers a credential fetch and not a login with the stored sig.